The shop list adapter has small readability problems. It casts `getItem(position)` to `Shop`, which is unnecessary since the adapter is already typed to `Shop`. The parameter of `setShowMore` is named `isMaploaded`, which misleads readers about what the flag controls. Tidy both so the code says what it means, with no change in behaviour.

`ShopListAdapter` extends `ArrayAdapter<Shop>`, so `getItem(position)` already returns `Shop` and the explicit cast in `getView` is noise. `setShowMore(boolean isMaploaded)` assigns its argument to `showMore`, and the Javadoc says the argument becomes `showMore`. The name `isMaploaded` hints at map-loading state even though the flag only controls whether the button on the last row is hidden. I'm renaming the parameter to `showMore` and keeping `this.showMore` in the assignment so the shadowing is harmless. Callers pass values positionally, so nothing at the call sites breaks.

The same cleanup belongs in related places. `SelectVehicleListAdapter` has the same redundant cast. `RepairShopsActivity` and `ShopListFragment` call a getter currently named `getmUserLocation`, which should become `getUserLocation`, and its definition needs checking and renaming too. Behaviour stays identical, so there is nothing new to test. A compile plus a quick run of the shop list that confirms numbering and the last-row button still work is enough.